The beacon code calls the AltBeacon library through cryptic single-letter members such as Identifier.b, beaconManager.k and beaconManager.n, and it reads the mUniqueId field directly. It should use the library's public, descriptive API instead, so the code is readable and keeps working across library updates.

In this receiver, monitorBeacon builds a Region from an IBeacon. It reads iBeacon.region.mUniqueId directly and converts major and minor with Identifier.b. The periodic-task path reads beaconManager.k as the current mode, then calls beaconManager.n twice: once with the opposite value and once with false. From how those values are used, k is probably the background-mode getter and n the setter, and b probably builds an Identifier from an int. The names don't say so, though, and they tie the code to library internals. I'll swap them for getUniqueId, Identifier.fromInt, getBackgroundMode and setBackgroundMode.

The other files get the same treatment: BeaconService, BeaconConsumerImpl and MonitorNotifierImpl move to getInstanceForApplication, bind/unbind, isBound, getId1..3, toInt and the didEnterRegion/didExitRegion callbacks. The toggle-then-false sequence stays as it is, since this is only a rename and the behaviour must not change. Because monitorNotifier.didExitRegion is now the real interface method name, the call here compiles against the implementation. A test should check that monitorBeacon passes a region with the beacon's UUID, major and minor, and that the background mode ends up false.